The OrderPlaceTask lambda still imports and casts its composer argument to u0.Composer. The composer type is now u0.o_2 across the composable lambdas, so this file no longer matches the rest of the codebase. It should use the current type so the build stays consistent.

Right now invoke casts composerArg to u0.Composer and passes it to MarketScreens.FormTextField. It passes the stored arguments and this.flags | 1 through u0.d_2.f0, plus retries. The sibling lambdas are moving from Composer, whether the runtime or the u0 one, to u0.o_2. That includes DispatchFunction2, TextLambda, LabelContent, MarketScreenContent and MarketListContent. SettingsContent also swaps ComposerEmpty for u0.l_2. If this file keeps the old name, it will probably no longer match what FormTextField expects as its composer parameter. The old type may not exist anymore either.

The fix is narrow. I swap the import for u0.o_2 and change the cast and local type. Everything else stays as it is: the flag OR with 1, the d_2.f0 call, and the unused getClass on changedArg. I should still check that FormTextField's signature takes o_2. The compile itself checks this. A test would confirm that invoking the lambda still forwards the stored values with bit 0 set.